JsonProviderWrapper is built on the project's own Provider and Provider2 types from app.inject. The surrounding DI factories now use Dagger's Factory and Provider contracts, so this wrapper cannot be wired in alongside them. It needs to speak the same DI contracts as those factories.

Today JsonProviderWrapper implements app.inject.Provider<JsonProvider> and takes an app.inject.Provider2<Json> supplier in both the constructor and the static of(). Every get() pulls a fresh Json from the supplier and wraps it, so repeated calls can return distinct JsonProvider instances. Neighbouring factories such as JsonFactory, SerializerFactory and SchedulerFactory are moving to dagger.internal.Factory and dagger.internal.Provider. SchedulerFactory casts its upstream value to JsonProvider. That upstream is probably this wrapper, so the wrapper has to be a Dagger Factory too.

The fix is a type swap only. The class implements Factory<JsonProvider>, and the supplier field, constructor and of() all take a Provider<Json>. I'd keep the generics rather than go raw like the others. The body of get() and its per-call freshness stay unchanged. Any callers that still pass a Provider2 need checking. A test should confirm that each get() calls the supplier again and returns a new JsonProvider.